The click listeners in BannerPromotionBuyDialog name their View parameter with the meaningless placeholder `p0`. This makes the code harder to read and out of step with the readability cleanup going on across the app. The parameters should have descriptive names, with no change in behaviour.

BannerPromotionBuyDialog builds two anonymous View.OnClickListener objects. The one in getBuyListener forwards to presenter.onBuyClicked(itemId). The one in initViews, on promo_close_button, calls promoCloseButtonClicked(). Both override onClick with a parameter called `p0`. It is unclear why the name is so opaque, but it tells a reader nothing. Neither body reads the parameter, so renaming it to `view` only helps readability.

I could turn these objects into Kotlin lambdas, or mark the unused parameter with an underscore. I'm keeping the current shape and only renaming, so that this file matches the small, mechanical readability edits being made elsewhere, such as replacing literal 0 with View.VISIBLE and dropping needless temporaries. Kotlin parameter names in an override of a Java interface don't affect callers, so nothing else needs to change. No new test is needed. Existing tests of the buy and close clicks, if there are any, should still pass without edits.